The composable restart callbacks in this screen still type their first argument as the opaque `g0.q_2` and the unit value as `sa.z_2`. That makes it hard to see that these are Compose composers and Kotlin `Unit` results. Across the project, I want these callbacks to use the real `androidx.compose.runtime.Composer` and `kotlin.Unit` types so the code reads plainly. Behaviour must not change.

Today `ScreenOptionsContent.invoke` picks a branch by variant. Variant 0 casts `obj` to `g0.q_2` and redraws `FlashcardsOptionsDialog.DelaySlider`. The default branch redraws `WordListFragment.ProgressIndicator`. Both pass `ComposerUtils.updateChangedFlags(this.changed | 1)` and return `sa.z_2.a` typed as `sa.z_2`. The work here is only about types. I import `androidx.compose.runtime.Composer`, cast `obj` to it, and declare the unit locals as `kotlin.Unit`.

I keep `sa.z_2.a` as the value being assigned for now. That only compiles if `sa.z_2` is assignable to `kotlin.Unit`, so I still need to check how those names relate in the project. The same rename has to go through the sibling lambdas: `SwitchOptionContent`, `PreviewItemLambda`, `PreviewWrapperLambda`, `ResultLambda`, `SettingsComposeLambda`, and the `app.word` handlers. In `GamesScreenContent` I also replace the `Ha.g_2` casts with `function.TwoArgFunction`, and I need to check whether that class itself still implements `Ha.g_2`. `DelaySlider` and `ProgressIndicator` must accept a `Composer` parameter.

A test should confirm that each variant still calls the same composable with bit 0 set in the changed flags and still returns the unit value.